The free-floating rental test only checks that a running rental offers the finish action. It never checks that the stopover (intermediate lock) action appears for cars whose device supports it. That offer should be pinned down so a regression that hides it does not go unnoticed.

In FreeFloatingTest, the rental flow confirms the booking and idles the main looper. It then waits until the bottom sheet's primary button reads the finish-rental title, clicks it, and expects EndBookingActivity to start. Nothing in between looks at the sheet's other actions. The stopover offer for a running rental could disappear or carry the wrong label and the test would still pass. The test car's device supports an intermediate lock, so the sheet should offer it.

I'll add the check at the point where the rental is known to be running, right after the wait on the primary button and before it is clicked. It looks up secondary_action_button in the sheet as a TextView. It asserts that the button is shown and that its text equals booking_intermediate_action_button_title. Checking isShown rather than just finding the view catches a button that is present in the layout but hidden. Comparing against the string resource keeps the test independent of locale. The check needs TextView and assertTrue to be available in this test file; that still needs a look. No production code changes.